The class holding the zodiac resource ID arrays is misleadingly named: it holds only parallel arrays of resource IDs (theme icon names, launcher icon names, backgrounds), not zodiac data. It should be renamed so its purpose is clear to readers. All callers should keep working.

In loadZodiacs, ChooseZodiacActivity loops over the length of ZodiacData.launcherIconIds and builds a ZodiacInfo for each index. It reads themeIconIds and launcherIconIds through getString, uppercasing the theme string, and passes backgroundIds[i] through unchanged. The holder class is named ZodiacData, but it is really a plain table of resource identifiers, and the name hides that. I am renaming it to ResourceIds rather than adding a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place.

The loop logic stays exactly the same. The three arrays are still read in parallel, bounded by launcherIconIds, so the other two must still be at least that long. I will update the comment to use the new name. Other places probably reference the old class too, such as the class file itself and any launcher or theme code, so I still need to search the project for them. A test should check that loading still produces one ZodiacInfo per launcher icon, with the same names and backgrounds as before.